StatReporter still reaches the statistics facade through its `instance` accessor. Other reporters already call `StatFacade.fetchStatWithInfo` directly on the facade object. The technology and game reporting paths in StatReporter should use the same direct style, so every caller goes through one consistent entry point.

Right now `sendTech` and `sendGame` both build their event with `StatFacade.instance.fetchStatWithInfo(action, ...)`. One passes `StatAnm.TECHNOLOGY` and the other `StatAnm.GAME`. After that, each adds the caller's parameters, writes a debug log line and sends. BiReporter already calls `StatFacade.fetchStatWithInfo` straight on the object. AppReporter and StatisticUtil are moving onto `StatFacade.fetchStat` as well. The `instance` hop is the odd one out here, and it probably won't hold up as the facade settles into a plain Kotlin object. I'll call the facade directly rather than keep or add an accessor.

The fix is to drop `.instance` in both methods and change nothing else. The early return on an empty action stays. So do the `putAll`, the log tag and the `send` call. The only thing worth checking is that the direct `fetchStatWithInfo` still takes the same arguments and returns something that supports `putAll` and `send`. A test should confirm that each method still sends one event with the right `StatAnm`, carries the given parameters, and sends nothing when the action is empty.